Several e-bike flows in the SDK misbehave. When a scanned gate code belongs to a member with no plan for the gate's item, the e-bike activity always lands on the generic e-bike page. It should go straight to the subscribe confirm page with that item. The store-member registration result page never shows its message, because the message arrives after the page is first drawn. Its "back to home" action does nothing. The store-membership terms page gets no terms type, so its title may be wrong. Riders should reach the right page and see the right text. Tests should check this on screen, not only in view-model state.

Today, when the gate result has memberStatus 0, EbikeActivity sends the rider to the terms page with the terms type and item. Every other case calls setNavGraph with R.id.ebikeFragment and the whole barcode response. A member whose subscriptionStatus is 0 therefore never reaches the subscribe confirm page with the gate's item, even though the view model already has a path for it. I'll have the else branch call setData on the view model with resCheckBarcodeType, and let setData's toSubscription branch decide where to go. Adding another destination to the activity would repeat that routing. I still need to check what setData does for the members who do have a plan, because they used to start at ebikeFragment.

The register result page sets its binding's view model and calls executePendingBindings once. It has no lifecycle owner, so the LiveData message posted later never reaches txtResultDesc. The existing test did not catch this because it read getRegisterResultMsg from the view model. I'll set the binding's lifecycleOwner to viewLifecycleOwner, and the generated binding will then observe isSuccess and the result message. I'll also observe backToHomeEvent with viewLifecycleOwner and open BelveRenHomeActivity with isCloseOther true.

EBikeRegisterTermsFragment passes the item and the back icon but no terms type. I'll put TermsType.EBIKE_MEMBER_REGISTER under FIELD_TERMS_TYPE, the same way the data-authorisation page gets its type. A type may have titleResId 0. TermsFragment currently falls back to pp_sdk_terms_of_service only when the type is null, so a 0 would be passed to getString. I'll treat 0 as missing too.

For tests, the registration test should read the text of txtResultDesc from the fragment's view and wait until it is non-empty. That proves the binding picks up a message posted after the first bind. I'll add a gate case at the end of the existing test. CheckBarcodeType will answer with MemberStatus 1, SubscriptionStatus 0, and an ItemID derived from the barcode. The test drains leftover started activities, scans "EBIKE-56", starts EbikeActivity, and asserts that MixCartSubscribeConfirmActivity starts with SUBSCRIPTION_DATA set to "ITEM-56". Deriving the item from the barcode shows that the item comes from this scan's response and not from an earlier one.